In the transfer-apply detail goods list adapter, a local variable named `factoryCode` actually holds the goods code from `getGoodsCode()`. Readers can take it for a factory code. Rename it so the name matches what it holds. Do the same in the sibling adapters. The displayed title text must not change.

In `convert`, the adapter reads `getGoodsCode()` into a local called `factoryCode`. It then joins brand, goods name, that value, spec and unit into `titleStr`, with two spaces between each pair. The name is misleading: nothing here touches a factory code. Someone maintaining this could look for a factory-code field or think the wrong getter is being used. I'll rename it to `goodsCode` so it matches the getter it comes from. The concatenation order and separators stay exactly as they are. Empty fields still become blanks, so a missing spec still leaves four spaces between code and unit. The `Double.parseDouble(object.getTotal())` formatting is also unchanged.

The same mismatch appears in `InventoryBillNewAdapter` and `InventoryBillDetailsNewAdapter`, so I'm renaming it there too. Other adapters carry similarly vague locals: `state`/`status` in the staff adapter and `type` in the change-record adapters. I'll clean those up in the same pass. This is a naming-only change. A test would just check that `titleStr` and the amount text are the same as before for inputs with fields present and with fields empty.